The contributed-plays management screen still uses the old logging, shared-preference, config, tools-API and refresh-layout helpers, plus a non-standard NonNull annotation. Those helpers are being folded into one consolidated set that the lineup search, ladder rank and "my posts" screens are moving to now, so this screen will stop compiling as the old classes go away. Please move it onto the same shared helpers. Nothing the user sees should change: the apply, examine and list panels, token saving, refresh and load-more, and error handling should all behave as they do today.

This activity picks one of three panels based on an open token and a status. It reads devRule from ConfigManager in onCreate and swallows any exception, which leaves devRule empty. It saves the token under the "openToken" key through SpUtils. It fetches the token and the strategy list through ToolsApi and loads the web content through HttpHelper.request, all with HttpHelper.Callback. It logs through LogUtils, and its refresh and load-more handlers take a RefreshHost. Every one of these is an old per-concern helper that the neighbouring screens are dropping in favour of a shared set, so this file has to follow them or it breaks once the old ones are deleted.

The mapping comes from the screens already converted. LogUtils becomes KLogger, with log, logError and logWithTag keeping their names. SpUtils becomes SpHelper, and putString keeps the same arguments. ConfigManager.getInstance() and the ToolsApi static calls both move onto the p7 class named `api`, through getInstance().getConfig() and through fetchApiToken and fetchStrategies. HttpHelper.Callback becomes BaseApi.Callback. ErrorHandler moves from the api package to p7. RefreshHost becomes eb.core11_2, and the NonNull annotation becomes androidx.annotation.NonNull. Some of these names are unclear, such as the lowercase `api` class and core11_2, but the other screens already use them, so consistency matters more here than renaming them.

I am keeping the change to a type-for-type swap. I could wrap the new API behind a local adapter, or keep the old helpers as thin delegating shims, but the other files simply call the consolidated classes directly. Adding a layer only here would leave this screen as the odd one out. The callbacks keep the same shape, onFailure(Object, Exception) and onSuccess(Object, String), so the anonymous classes only need their declared type changed. Their bodies stay the same: the handler messages, the errno checks for 200 and 30004, and the ContentDecoder step.

I am leaving the import of api.HttpHelper in place because request is still called on it. Two points need checking there. First, HttpHelper.request has to accept a BaseApi.Callback; if it still declares its own nested callback type, the call will not compile. Second, the file will import a type whose simple name is `api` next to a package that is also called `api`. I want to confirm that this compiles cleanly and that the import is not obscured, because a clash there would be easy to miss.

The behaviour must stay fixed. The onRefresh and onLoadMore guards on refreshing and loadingMore stay exactly as they are, and so do the messages that clear them. An empty token must still lead to the apply page, and a failed token fetch must still close the screen. A failure to read the config must still be caught rather than thrown from onCreate. The arguments to fetchStrategies, itemCount and pageSize, pass through unchanged. The core11_2 parameter type has to match whatever the SmartRefreshLayout listener setup passes in; I will check that the lambdas or method references that call these handlers still resolve.

For tests, compilation is the first check. Beyond that, I would pin down that a successful token response stores the value under "openToken" through the new preference helper, and that status 0 still selects the examine panel. A config read that throws should leave devRule empty without crashing. A second refresh while one is in flight should be ignored, and MSG_LOAD_FAILED should clear both in-flight flags.